The account links screen cannot fill its list. The view model keeps its mutable links private and typed with a different row type than the shared items adapter. The screen should be able to post its rows and have them shown like our other lists.

Right now AccountLinksViewModel holds a private mutableLinks of List<ListItem>, where ListItem comes from app.core.list.items.model, and exposes it read-only as links. The class body has nothing but these two properties, so nothing can ever post a value and links stays empty. The row type also differs from app.ui.adapter.ItemsAdapter.ListItem, which the other list view models use, such as AccountDetailsViewModel, DebugViewModel and DeveloperOverrideViewModel. So the adapter probably cannot take these rows anyway.

I could add a setter method, but DeveloperOverrideViewModel already exposes a public mutableItems next to a read-only items. I will follow that: make mutableLinks public, switch the import to the ItemsAdapter ListItem, and update the KDoc to say the screen posts here. Observers keep using links, which still holds no value until the first post. The fragment that builds the link rows has to post them and construct adapter-type items. I still need to check any remaining users of the old core ListItem. A test should check that a list set on mutableLinks comes through links, and that links is null before anything is posted.